The course and notification list screens name their data after an "email" column that does not exist. In MySubscriptions, the array and adapter field called arEmail and email actually hold each row's course title, read from the JSON "coursetitle" key. Sibling screens have the same mismatch, and one of them needs a comment to explain it. Anyone reading or changing this code is misled about what the second column holds. The names should say what the data is, with no change to what users see.

Today MySubscriptions.loadIntoListView parses the JSON array and fills three parallel arrays. arName gets "subjectname", arEmail gets "coursetitle" and arid gets "id". They go into CustAdpt, which keeps the second array in a field named email. getView writes email[position] into the TextView R.id.Php8_row_email. The behaviour is correct, but the naming describes an email field that is never fetched. That is probably left over from a list template that showed name and email. The FreeCourses screen even has a comment apologising for the misleading names, so the confusion is real.

I'll rename the screen array to arcoursetitle and the adapter field to coursetitle. This matches the JSON key and the name the other course screens will use. I'll keep the work to Java identifiers. Renaming R.id.Php8_row_email would also mean editing layout XML shared by several screens, and it widens the change for little gain. For the same reason I'm leaving the constructor parameter e alone. The mapping from JSON key to widget stays exactly as it is. So does passing the second array to the ArrayAdapter super constructor, which means getCount still follows the course-title array's length. The three arrays are all sized from jsonarray.length(), so the lengths stay in step.

The same rename is needed in FreeCourses and PremiumCourses, including their view holders' txtemail, and in NotificationActivity. There the second array holds "description", so its name should be description, not coursetitle. Once the names explain themselves, the explanatory comment in FreeCourses can go. Nothing functional should change. A test is worth having: feed a small JSON array through loadIntoListView and check that each row's Php8_row_email TextView shows the coursetitle value, and that the row's LinearLayout tag still carries the id.